The profile picker test helper in EnrollLeaveJobsTest is flaky. After typing a search query it waits for exactly one matching row. If the app's profile sync refreshes the picker in the meantime, the search is dropped and the wait can time out. The test should reliably select the intended profile.

Right now `pick` gets the picker list, sets the query once on `search_edit`, then calls `TestApp.waitUntil` until the adapter's `itemCount` is 1 and the list has one child. Then it clicks the first child. The trouble is that the app's own profile sync can hand the picker the full list again while we wait. That probably clears the filter, so the condition never becomes true and the test fails for timing reasons that have nothing to do with what it checks.

Stopping or awaiting the sync from the test would mean reaching into app internals. It is simpler to keep a reference to the `EditText` and type the query again inside the wait whenever the condition fails. This relies on `waitUntil` running its predicate repeatedly. Setting the same text again should be harmless. The click stays guarded by the one-match condition, so we still only click once the list shows the single filtered row.